The pingback internals check connectivity through more than one helper name. ScheduleManager, NetworkChangeReceiver, PingbackManagerImpl and the QoS and common-params code still call the old NetworkTypeUtils. The utilities are being consolidated under one pingback-specific network helper. ScheduleManager should use that consolidated helper so the module stays consistent and builds against the reorganised utils package.

In ScheduleManager, three handlers gate their work on connectivity: handleDbSweep, handleMmkvSweep and handleAlarm. Each calls NetworkTypeUtils.isNetworkAvailable(ContextHolder.getContext()) and returns early when offline. handleAlarm's comment says offline alarms are dropped and NetworkChangeReceiver reschedules them once the network returns. The utils package is being reorganised, and connectivity checks are moving to PingbackNetworkUtils.isNetAvailable. So ScheduleManager's import and all three call sites must follow. Leaving a mix of old and new helpers in the module is exactly what the reorganisation is meant to end. I also keep the offline gate in handleAlarm consistent with NetworkChangeReceiver, which is switching to the same method.

I keep the behaviour identical: same early return, same context source. The drop-offline-alarms contract only holds if the receiver and the scheduler agree on what "available" means. The same rename has to land in PingbackManagerImpl, NetworkChangeReceiver, QosReporter and CommonParamsProcessor. A test should pin down that each sweep and the alarm handler do nothing when the helper reports no network and proceed when it does. I still need to check that isNetAvailable really matches the old semantics for edge cases such as a connected network without validated internet.